The event-detail builder API has been consolidated, and UrtHealthChecker's exception event still uses the old setter and "add" method names. Those names no longer match the builder everyone else uses. This call site should adopt the unified names so it keeps compiling and keeps reporting the same event.

UrtHealthChecker reports "urt_monitor_ads_urt_exception" through TrackerApm.trackNativeEvent. It sets a sample rate of 1.0 and three integer fields: pid from ubtBean.statusCode, lastClickPid, and isProcessRestart as 1 or 0. It builds the event with setSampleRate, setEventName and addInt. Across the codebase, builder calls are moving to sampleRate, eventName and putInt/putString, and the same edit is happening in StringClipper, MapTrackUtils and others. I am treating this site as one more mechanical rename. I am not wrapping it in a helper like trackEvent, because the job is renaming, not restructuring.

The event name, the rate, the three keys and their values must stay exactly as they are, since they are the reported metric. I am keeping addInt as putInt rather than switching to putString so the field types don't change. Any remaining uses of the old names elsewhere still need a look. A test should check that the emitted event keeps its name, its rate of 1.0, and the three integer keys with the same values.